Screens and use cases that show tally data (bills, accounts, labels and so on) have no way to learn that the data changed, so they keep showing stale values until reopened. The use cases need one place to reach the tally services. Among them should be a data change service that emits once when subscribed and again after each write to the tally database. The bill rules test should prove that writing a bill makes that signal fire.

Today the use cases get each tally service from ServiceManager, and nothing tells them when the tally database has been written. Room can already watch tables. CoroutinesRoom.createFlow on dbTally with the list of tally tables runs a callable at the start and again after each write to any of those tables. So the data change service can be a flow of an incrementing counter built that way. The subscribe call is then that flow mapped through the caller's block. No module registers this service. Rather than register it, I let AppSettings hold a lazy instance beside the ServiceManager lookups. The other services keep going through ServiceManager, as they do now.

The table list has to cover every tally table, or a write to a forgotten one goes unnoticed. That list needs a look whenever the schema grows. Because the flow emits once at the start, a consumer always gets an initial value. The counter increases strictly, so a later value is larger than an earlier one.

For the test in BillRulesTest, I collect dataChangedObservable into a channel with produceIn on an IO scope. I receive the first emission, insert a normal bill on cash for -100, and then receive again. The second receive sits inside withTimeout of 10_000 so that a missing signal fails the test instead of hanging it. I cancel the scope before asserting that the second value is greater than the first. This pins down both the initial emission and that a bill write fires the flow. It also probably needs Robolectric's Room invalidation to run off the main looper. If it doesn't, the timeout will show it.